The statistics screen no longer builds against the current statistics adapter, game record and date/time helper, so it needs to catch up with them. It also shows wrong numbers. The error-free percentage is calculated upside down and can go above 100. Some aggregate counters and time totals are not reset when history is reloaded or cleared, so they can carry over stale values. The screen should build again and show correct figures after every load, reload or clear. The error-free percentage should be the share of finished games that had no errors.

Right now the statistics fragment talks to the adapter through names the adapter no longer has: `items`, `filteredItems`, `applyMode`, `startedCount`, `finishedNoErrorCount`, `finishedNoErrorPercent`, `totalTimeSec`, `bestTimeSec` and `avgTimeSec`. The adapter now keeps `allGames` and `filteredGames` and filters through `applyFilter`. It exposes `gameCount`, `finishedCount`, `errorFreeCount`, `finishedPercent`, `errorFreePercent`, `totalTime`, `minTime` and `averageTime`. The fragment also imports `DateTimeFormatUtil` from `app.util`, but the helper now lives in `app.time`. I will point every reference at the current names. I prefer that to adding alias fields on the adapter, because aliases would be a second copy of state that could drift out of sync. The adapter owns these values, so the fragment should read them under the adapter's own names.

The percentage bug lives in the adapter, not in the fragment. It computes `finishedCount * 100 / errorFreeCount` and only guards on `errorFreeCount > 0`. With 4 finished games and 3 error-free, that gives 133. The fix is `errorFreeCount * 100 / finishedCount`, guarded on `finishedCount > 0` so there is no division by zero when nothing is finished. The fragment just prints `errorFreePercent`, so its side of the fix is only the rename. At the same time the adapter reads `timeSec` from `GameRecord` instead of `time`, which matches the field name in the record.

In the database load, `finishedCount` and `finishedNoErrorCount` are zeroed before the cursor loop, and `bestTimeSec` is set back to `Integer.MAX_VALUE`. `finishedWithErrorCount`, `sumTimeFinished` and `totalTimeSec` are not reset there. The view model comes from `ViewModelStoreHelper`, so it probably outlives a single view. The loop probably adds to those three fields, so a reload would stack new sums on top of old ones. I will reset them alongside the other counters at the start of the query block. That beats resetting in the view model's constructor, which would not cover a reload on the same instance. The clear-all path already resets `totalTimeSec`, `finishedCount`, `finishedNoErrorCount` and `bestTimeSec`, but it misses `finishedWithErrorCount`, so I will add that too. Whether the clear path should also reset `sumTimeFinished` still needs a look.

I also want a small method that sets `pendingDeleteId` to null. Then whatever abandons a pending delete, probably a cancel path on the confirm dialog, can drop it without touching the field directly. I still need to check who should call it, so the id does not linger and get acted on later.

For the shown values, the display rules stay as they are. A total time of 0 or below and an average of 0 or below show "-". A `minTime` still at `Integer.MAX_VALUE` also shows "-". The info grid stays hidden in the `menu_create_my` mode. `ConsentStatusHelper.getTitleRes` returns -1 for any mode outside 1 to 4, and the fragment still falls back to `R.string.menu_create_my` in that case. Zero finished games leaves `errorFreePercent` at whatever the adapter starts it at, so I should check that the adapter resets it before each recompute.

Tests should pin several things down. Four finished games with three error-free should show 75. Eight games with three finished should show a finished percentage of 37. A filter with no finished games should show "-" for best, total and average time. Running the load twice on the same view model should give the same counts and sums both times. Clearing history should leave every counter at zero and the best time at `Integer.MAX_VALUE`. A mode index that maps to -1 should filter as `menu_create_my`.